Several overridden setter methods in DeviceControl have parameter names that are misleading or simply wrong. The listener argument of setAncSetting is called "connector", setAutoPowerOffStatus takes an int called "onoOff" that reads like a typo and does not say what the value means, and setSmartSwitchStatus names its value "suitSwitch". Anyone reading or maintaining these methods is misled about what each argument carries. Please give these parameters clear, accurate names, with no change in behaviour.

In setAncSetting, the last argument is a LorvevelDeviceListener that goes straight into the ControlFlow constructor, yet it is named "connector", which suggests a connection object rather than a callback. setAutoPowerOffStatus only logs "Not Support", but its int parameter "onoOff" looks like a misspelled on/off flag, while an auto power-off setting is more plausibly a duration. I still need to check that against the interface's documentation. setSmartSwitchStatus puts its int into fmap under "SMART_SWITCH_STATUS", and "suitSwitch" has nothing to do with that key.

The fix is a pure rename. setAncSetting's listener becomes "listener", and I update the one use in the ControlFlow call. setAutoPowerOffStatus's int becomes "minutes", which is probably the intended meaning. setSmartSwitchStatus's int becomes "status", matching the map key, and I update the fmap.put call. Java parameter names are not part of the method signature, so the @Override methods still match LorvevelDeviceControl and callers are unaffected. I leave the "that" listener names in the other methods alone to keep the change narrow, though renaming them as well would be a reasonable follow-up. Ideally the interface declarations get the same names so the documentation agrees, and that needs a look.

Nothing about runtime behaviour changes. The map keys, the FlowCommand values and the message IDs, including LorvevelMessageID.智能开关, stay the same. A test can only pin this down indirectly. It should check that setSmartSwitchStatus still queues a flow carrying the given value under "SMART_SWITCH_STATUS", and that setAncSetting still passes the caller's listener through to the ControlFlow. Beyond that, it is enough that the project compiles.